LoginGuard.requireLogin accepts its after-login callback in two forms: an interface type with an unclear name, and Kotlin's Function0<Unit> through a separate overload that only wraps the block and forwards it. Callers should pass an ordinary Kotlin Function0<Unit>, with a single requireLogin entry point. The extra overload and the wrapping add indirection and make the API harder to read and maintain.

Today the primary requireLogin takes an O000000o_2<O000Oo0>. Its PatchProxy.proxy guard declares that class in its parameter-type array. The method checks the activity and then either runs the callback or hands it to ImpNaRouter.instance.login wrapped in an AfterLoginCallback, whose callback field and constructor are typed the same way. A second requireLogin overload takes kotlin.jvm.functions.Function0<kotlin.Unit>. It builds a lambda that invokes the block, returns O000Oo0.O000000o and delegates to the first overload. So Kotlin callers go through an adapter layer whose types have unclear names. I would rather have the single entry point speak Function0<Unit> directly than keep the adapter.

I retype requireLogin's parameter to Function0<Unit>, swap the imports to kotlin.Unit and Function0, and drop the forwarding overload. The Class array passed to PatchProxy.proxy has to change to Function0.class as well, probably so the patch redirection still matches the real signature. AfterLoginCallback's field and constructor move to Function0<Unit> too. Its body, along with any Java caller that still builds an O000000o_2, needs a look, since those would no longer compile. A test should pin down that a Kotlin lambda runs right away when the user is already logged in. It should also check that after a login the lambda runs only when the login state callback reports 1, as the method comment says.